Across the office-integration code, every call to UnoRuntime.queryInterface is wrapped in an explicit cast to the interface being asked for, even though the UNO Java runtime now returns the requested type. This is noise and draws redundant-cast warnings. The calls should read cleanly without these casts.

In RichDocument, the resize handler and the focus path both do (XWindow) UnoRuntime.queryInterface(XWindow.class, officeWindow.getUNOWindowPeer()). queryInterface is generic in the runtime we build against, probably declared as returning T for a Class<T> argument, so the cast adds nothing and only produces compiler warnings. I'll drop the casts here. The same pattern appears in RichDocumentViewer, UNOService, LocalOfficeWindow, Persistable, UnoFrame and Document, and probably in a few more files, so I'll sweep all of them in one go rather than leave a mix of styles.

Behaviour must not change. A failed query still returns null, and a null return would fail in exactly the same place as before. Where the old code cast and then called a method inline, as in getActiveFrame or close(true), the call can chain directly on the result. Calls that use a raw Class variable rather than a class literal would lose their type, so I still need to check those. Because the change is type-level only, a clean compile with fewer warnings is the main thing to confirm. The existing focus and resize behaviour should keep working as before.